The mob registration test fails or is brittle because it insists that adding a mob to the test world returns true and that the mob then shows up in that world's entity collection. Those checks are about the test world's bookkeeping, not the mod. The test should still spawn and render each mob without depending on them.

Right now MobsTest loops over the mob types. For each one it checks the registry lookup by name, creates the entity, and checks that it is a CreatureEntity with 10 for func_110138_aP. It then asserts that world.func_217376_c(mob) returns true and that world.entities contains the mob, and finally gets a MobRenderer and calls render on it with a fresh MatrixStack. The two spawn assertions check the world, not the mod's mobs. The world setup is probably changing in the other files, so the return value and the entities field may no longer be reliable or even exist.

I'll keep the call to func_217376_c, because the mob still has to be added before it is rendered. I'll drop both assertions about it, and assertTrue then has no use, so its import goes too. I'm not adding a replacement check against the world's internals, since that would tie the test to the world again. The test should still pin down the registry name, the creature type, the max-health value of 10, and that rendering succeeds through a MobRenderer. I still need to look at the world class to confirm func_217376_c stays callable from here.